When a booking flies within Colombia, check-in is meant to show the check-in recommendations before it goes on. Today the app skips them and opens the check-in page straight away, exactly as for any other booking. Passengers on domestic flights should see the recommendations first, and only reach check-in from the recommendations' own check-in button.

In CheckInStateObserver, the ShowRecommendationsAndGoToCheckIn branch does the same thing as GoToCheckIn. It calls fragment.openCheckInUri with the action's checkInUri, and its comment says so. The action already tells the observer that recommendations belong in front, but the observer throws that away. The fix belongs in that branch. I'll create a CheckInRecommendationsDialog and show it on the fragment's parent fragment manager under its TAG. Its onCheckInClick callback opens the same checkInUri. Because the callback is a Kotlin function type and the observer is Java, the lambda has to return Unit.INSTANCE, so the kotlin.Unit import is needed. I considered opening the URI right away and showing the recommendations on top of it, but that would let the web view start before the user has read anything. Whether the callback survives a screen recreation still needs checking, since a recreated dialog would lose a field set from outside.

The screen tests change too. Booking LMN456 / PEREZ flies within Colombia, so the recommendations dialog now comes before the FlightsAddedDialog. Both the test that opens the check-in page and the recreation test should first wait for the recommendations dialog by its TAG and click goToCheckinButton. That pins down that the recommendations appear first and that their button is what continues the flow.